The secondary admin profile row gets its name overflow setting from an opaque `t_2.a.b()` call instead of a standard Compose value. The row should show a single-line name that ends in an ellipsis when it does not fit, and this intent should be clear to anyone reading the code.

In `SecondaryAdminProfileView`, the name text is set up with `softWrap = false` and `maxLines = 1`. Its `overflow` comes from `t_2.a.b()`, imported from `j1.t_2`. That name is unclear. I can't tell from here which overflow mode it yields, and nothing else in the file points to it. The doc comment describes a single-line name between the avatar and the chevron. A long name in that slot should be cut with an ellipsis, so `TextOverflow.Ellipsis` says that directly. I am not keeping `t_2` behind a local alias, because that would keep the indirection I want to drop.

The fix is to import `androidx.compose.ui.text.style.TextOverflow` in place of `j1.t_2` and pass `TextOverflow.Ellipsis`. The layout constraints stay as they are: linked to `userImage` with an 18.dp margin and to `chevron` with 5.dp. I still need to check whether other files use `j1.t_2` before anyone removes it. A screenshot or UI test should check that a very long name stays on one line, ends in an ellipsis, and does not push the chevron out of place.